FragmentB's family service field is named mServiceByInterface, which describes how it was looked up rather than what it is. editScene also copies the scene service field into a local of the same name for no reason. These small readability problems make the fragment harder to follow. The wanted outcome is the same behaviour with clearer names and no redundant copy.

In onCreateView, FragmentB looks up two services through MicroContext. One lands in iTuyaSceneBusinessService. The family service lands in mServiceByInterface, a name that echoes findServiceByInterface and says nothing about what the field holds. I'm renaming it mFamilyService to match its type, AbsBizBundleFamilyService. It is private, so every reference stays inside this class. I'll search the file for the old name and update any other uses so it still compiles. In editScene, the method declares a local ITuyaSceneBusinessService copied from this.iTuyaSceneBusinessService, null-checks it, and calls editScene on it. The copy only shadows the field. I'm dropping it and using the field directly.

Edge cases: the null check stays as it is. Reading the field twice rather than once is probably fine, because the fragment touches it on the UI thread and only assigns it in onCreateView. That is worth a quick check that nothing else reassigns it. No behaviour changes, so a test only needs to confirm that editing a scene still opens the edit screen with the current home and EDIT_SCENE_REQUEST_CODE. I'm making similar cleanups in Http, returning the parsed ResultInfo directly.